The ShopUiState class does its null checks and equality comparisons through a project-local helper, jvm.NullChecks. Other classes in the codebase use a different helper, or an opaque S2.k_2 with unclear short method names. Everything should use the Kotlin runtime's standard Intrinsics for parameter null checks and nullable equality. That gives one consistent, recognisable dependency, and the state classes and view models read and behave alike.

Right now ShopUiState calls NullChecks.checkNotNullParameter on products and title in the constructor. The copy path calls it again on copyProducts and copyTitle, after a shopUiState.getClass() call that throws on a null source. equals compares the two booleans directly, then products, title and error through NullChecks.areEqual. I want to swap the import from jvm.NullChecks to kotlin.jvm.internal.Intrinsics and point each of those calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter name strings stay exactly as they are, so any exception message keeps naming "products" or "title". Error stays unchecked in the constructor and copy, and the getClass null guard stays where it is. The alternative, keeping NullChecks and moving other classes onto it, would leave the project on a bespoke shim rather than the runtime everyone already recognises.

The same swap goes into the other classes that use these helpers. ShopViewModel uses NullChecks for repo and sort. RegisterAction, SubmitAction and AccountDataUi call S2.k_2.f and S2.k_2.a, which map onto checkNotNullParameter and areEqual. Any other remaining NullChecks users still need a look, and so does whether jvm.NullChecks can then go. Tests should pin down three things: a null products or title still throws with the same parameter name; equals still treats two states with identical fields, including a null error on both, as equal; and a difference in any one field makes them unequal.